In the client setup for the fluids, both melted cheese render-layer registrations cast their fluid through an explicit (Fluid) cast that adds noise. This should read cleanly, giving the source and flowing fluid the same translucent-style layer without casting, and behaviour should stay the same.

Right now clientSetup passes MELTED_CHEESE.get() and FLOWING_MELTED_CHEESE.get() to ItemBlockRenderTypes.setRenderLayer, each with a (Fluid) cast in front, and gives both the same RenderType.m_110466_() layer. The comment there explains why the two must match: otherwise the source and flowing forms draw differently. I want to drop the casts so these calls take the registered objects directly. That only compiles if what get() returns already counts as a Fluid for this overload, so I probably need to check how the two registry entries are declared and typed. Their declarations aren't in this hunk, so adjusting them may be part of the same change.

The other option would be to keep the casts. But a cast hides a type mismatch until runtime, and removing it lets the compiler check it instead. I'm leaving the render type call alone, odd name and all. The check that matters is that the game still loads with both cheese fluids using that same layer, so the source and flowing cheese look identical in the world.